The project routes standard navigation lookups through a homegrown `navigation.NavigationUtils` helper instead of the library APIs it wraps. The QR scan fragment should resolve a nested graph's start destination directly through the navigation library. This drops one redundant wrapper dependency and keeps behaviour unchanged.

In `ProductQrScanFragment`, when the leaf destination turns out to be a `NavGraph`, the code calls `NavigationUtils.findStartDestination` to get the graph's real start destination, because the graph itself is never the current destination. That id is then compared with `navController.getCurrentDestination()`. The helper lives in a local `navigation` package and only forwards to what `NavGraph` and `NavHostFragment` already expose. The same cleanup is happening elsewhere: `GraphUtils.findStartDestination` becomes `NavGraph.findStartDestination`, `NavigationUtils.findNavController` becomes `NavHostFragment.findNavController`, and the closeable and collection wrappers become their Kotlin stdlib equivalents. So I am doing the same here rather than keeping a one-off wrapper.

I swap the call to `NavGraph.findStartDestination` and drop the `navigation.NavigationUtils` import. The unused local `companion` stays as it is. The comparison logic does not change, so a test only needs to confirm that a nested-graph leaf still resolves to its start destination's id. I should also check whether any callers of `NavigationUtils` remain before deleting it.